The web container can hand out two different instances when several threads ask for it at the same moment. Fetching user info for the web page also crashes when no user or user extension data is loaded yet. Both should be fixed: one instance only, and user info that degrades instead of crashing.

The singleton getter checks `instance == null` outside the lock, then enters `synchronized (BSWebContainer.class)` and creates a new `BSWebContainer` without checking again. Two threads can both pass the outer check and queue on the lock, so the second one overwrites the first instance. I'll re-check `instance` inside the synchronized block, which is the usual double-checked pattern. I should also look at whether the `instance` field is declared volatile, because double-checked locking depends on that for safe publication. That field declaration is outside the part I'm editing.

In the `getUserInfo` override, `mUser.channelToken` is read unconditionally, and `mUserExt.roleInfo` is read without checking `mUserExt`. Either field can probably be null before login finishes. I'll guard each one separately so that a missing user still lets role data through, and the reverse. The JSON object then just omits the absent keys. A test should call `getUserInfo` with `mUser` null and with `mUserExt` null, and check that no exception is thrown and that the keys that can be filled are still present.